When the system recreates HowToPayFragment, for example after a configuration change or process death, it goes through the no-argument constructor. lotteryId then stays 0 and the "how to play" request asks for lottery 0. The fragment should keep asking for the lottery it was opened with.

Today HowToPayFragment(int lotteryId) only stores the id in a field. The system rebuilds fragments reflectively through the empty constructor, which never sets that field. In initViewAndData the request then gets lotteryOutParme.setId(0). A field is the wrong place for the id. The standard fix is to put it in the fragment's arguments, which the framework saves and restores. I'll keep the existing constructor so callers don't change. It will store the id in the field and also write it to a Bundle under "lotteryId" through setArguments. initViewAndData will read it back before building the request.

The no-argument constructor stays, since the framework needs it. One edge case is getArguments() being null if some caller uses the empty constructor directly. That probably doesn't happen, but it's worth checking the call sites. The same pattern applies to the sibling fragments and dialogs that keep ids, names or types only in fields, so I'll update them the same way. A test should recreate the fragment and assert that the request still carries the original id.